The encoding helpers, including SegmentIndexKt, refer to types and methods through unclear short names like i_2, u_2, A() and z(). They should use the readable okio and Kotlin runtime types and methods, so the code is clear to maintain and links against the real libraries.

Right now segmentForOffset takes a u_2 and reads its segment count from source.A().length. It binary-searches source.z() for offset + 1 between fromIndex 0 and that count. The null check goes through i_2.e. Nobody can tell what u_2, A or z mean. The sibling files BufferLinesKt and Utf8Kt have the same problem with b_2, e_2, q_2, and the certificates code points at an internal Intrinsics package. So I want every one of these to refer to okio.SegmentedByteString, Buffer and Segment and to kotlin.jvm.internal.Intrinsics.

Here A() maps to getSegments$okio() and z() to getDirectory$okio(), and i_2.e maps to Intrinsics.checkNotNullParameter with the same "<this>" label. I am only renaming, not reworking the logic. The binary search, the exclusive-to-inclusive toIndex handling and the ~index insertion point all stay as they are. A test should pin this down: offsets that land exactly on a directory boundary and offsets between boundaries must resolve to the same segments as before.